The card path constants in this file have names like CARD_ROUTE, CARD_LABEL, CARD_KEY, CARD_FIELD and CARD_TAG. They say nothing about which endpoint or path piece each one holds. Their values are encrypted strings, so the name is the only clue a reader gets. This makes request-building code hard to review, and it is easy to join the wrong suffix to the wrong prefix. Each constant should be renamed so it states which path it is and whether it is a full path, a prefix or a suffix. Every value must stay exactly the same.

Each constant here is a @JvmField top-level val. Some are built as basePath or alternateBasePath plus a decrypted fragment. The others are a decrypted fragment on its own. Because the literals are decrypted at runtime, nobody reading the file or a call site can tell what CARD_PARAM and CARD_TEXT are for, or how they differ. The names are close to interchangeable, so a mix-up in a caller would compile cleanly and only show up as a wrong request at runtime.

The fix is purely a naming one. I keep every right-hand side untouched: the same base, the same decrypt call, the same order. The only thing that changes is the identifier. The structure of each value tells me part of what the new name should say. Anything built on basePath or alternateBasePath is a prefix or full path, and a bare fragment is a suffix. So the names mark PATH_PREFIX, PATH or PATH_SUFFIX where that fits, and they share a CARDS_KIT_ stem. The semantic part (customer, card with details, security data, credentials, CVC, PAN, PIN, PIN RSA, provisioning, provisioning data) comes from what each constant is actually used to build. I need to confirm that against each call site as I rename, rather than trusting my memory of it.

I considered keeping the old names as deprecated aliases next to the new ones. I'm not doing that. The old names are the problem itself: two names for one value in this file would invite exactly the confusion I'm removing. The SetCardPinModel.toApiRequest mapping below the constants is unrelated and stays as it is.

Since these are public @JvmField values, every Kotlin and Java reference to the old names has to move in the same change. That includes callers in other modules, which still need a look. Anywhere that joins a suffix onto a prefix is worth rereading under the new names. If a pairing now reads oddly, such as a PIN suffix on a provisioning prefix, that is a real mistake to flag and not fix silently here.

A test should pin down that the renamed constants produce the same path strings the request code sent before. Ideally it compares the full URLs for each card operation rather than the raw constants, so a wrong prefix–suffix pairing fails loudly. Existing network tests that build these requests should pass unchanged apart from the identifier updates.